The notification-icon helper uses confusing names. Its field is called `x` and its setter is a void method named like the class, so it reads as a constructor but isn't one. The two notification services mirror this with `x` and a counter called `not`. Rename these so the code reads clearly, without changing behavior.

Today NotifIcon holds the package in a public String `x`. The method `void NotifIcon(String pack)` only assigns it, but because it shares the class name it looks like a constructor that never runs. `find` scans `list` up to `num`, puts the matching index (or -1) under "Icon", and writes the package under "App". I'll rename the field to `packageName` and the setter to `setPackage`, and update the doc comment to match. I'm not turning it into a real constructor, because both services create one instance as a field and reuse it for each event.

The callers in Notification and NotificationListener need the same cleanup. Their `x` fields become `icon`, the calls change to `icon.setPackage` and `icon.find`, and the static `not` counter becomes `numNoti`, matching its preference key. In `onNotificationRemoved`, the local that shadows the static field gets renamed as well. Preference keys and logic stay the same, so a test should confirm that "Icon", "App" and "numNoti" get the same values as before.